The VIP center fragment does not compile. It imports packages that do not exist, such as adapterlistener, enums, okhttp, quickadapter, rxjava and xpopup, and it calls BarUtils.c. It should reference the real library classes so the project builds and the transparent status bar still works.

Today VipCenterNormalFragment imports OnItemClickListener, PopupPosition, RequestBody, BaseQuickAdapter, Observable and XPopup from short package names that no library in the build provides. In initView it calls BarUtils.c(mActivity), a method name that is unclear. From how the fragment uses these types, they are clearly meant to be BaseRecyclerViewAdapterHelper's adapter and listener, XPopup's builder and PopupPosition enum, okhttp3's RequestBody and RxJava 2's io.reactivex.Observable. The BarUtils call is meant to make the status bar transparent, since the other files rename the same call to BarUtils.transparentStatusBar. I am doing the same renaming in PurchaseMemberActivity, BatchActivity and TabHomeFragment so every file refers to one set of APIs.

I am pointing the imports at the real packages rather than adding shim classes under the odd names. Shims would hide the real dependencies and drift out of step with the libraries. The swap only works if each library's signatures line up with how the fragment calls them, such as onItemClick(BaseQuickAdapter, View, int) and the RequestUtil observable return types, so the rest of the file still needs a look for matching uses. There is no behavior to test beyond a clean build. A manual check should confirm the status bar is transparent and the font_top_view fade still lines up under it.